Several public methods carry a stray "2" suffix: initialiseSdk2 on the initialisation handler, the campaign evaluation listener callbacks, and the triggered in-app handler's lifecycle methods. Callers have to use these awkward names. Give them their plain names so the API reads naturally and matches what callers expect.

Today InitialisationHandler exposes initialiseSdk2 and a static companion initialiseSdk2$default. The companion reads only bit 4 of mask: when that bit is set, it passes null instead of the listener. It never reads the marker. The main method holds lock from the app-id check through addSdkInstance. None of that behaviour needs to change. Only the names are wrong, so this is a rename and not a new overload or a deprecated alias. Keeping both names would leave two entry points to maintain, and nothing here suggests anyone needs the old name.

The rename has to go through everything that uses these names. That covers the $default helper and its delegating call, StartUpTest's calls to the handler, the onCampaignEvaluationSuccess/Failed declarations in CampaignEvaluationListener with their overrides in TriggeredInAppHandler and their call sites in TriggerEvaluator, ModuleManager's calls to onSdkInitialised, onMetaSyncCompleted, processPendingCampaignsIfAny, onAppOpen, showTriggeredInAppIfPossible and deleteData, and a doc comment that still names onSdkInitialised2. Other callers probably exist and still need a search. The existing tests should keep passing unchanged under the new names. That includes the blank-id exception, the TEST-environment instance id, the rejection at MAX_INSTANCE_COUNT and the disabled-state listener.